Choosing Off, ANC or Pass in the noise-control dialog on the device screen seems to change only what the screen shows. It should switch the headset's noise mode through the device's voice-mode handling. The noise-mode type also lives in several packages, so the dialog, device screen and observers disagree about which one they use.

Today AncDialogFragment switches on the selected mode's ordinal (0, 1, 2) and, for each, casts ancController.target to DeviceFragment and calls binding.setNoiseMode with OFF, ANC or PASS. That updates the layout binding, so the image changes, but nothing goes to the voice-mode view model. I route each branch through the fragment's voiceModeViewModel.setVoiceMode instead. The observed mode then comes back through the normal callback path and the display follows it. I still need to check that setVoiceMode on VoiceModeViewModel actually issues the headset command.

The enum is being merged into one NoiseMode in the types package, with OFF(0), ANC(1), PASS(2). So the dialog's ordinal dispatch still lines up, and any other ordinal still does nothing. The dialog has to import that enum and ViewFinder from views, in step with DeviceFragment and the observers. A test should check that each option calls setVoiceMode with the matching constant and no longer touches the binding directly.